Our display utilities offer two names for the same dp-to-pixel conversion, and call sites mix them. I want one conversion name used everywhere, with the redundant alias gone. Screens like the product filter list, classify tags and shopping cart must keep exactly the same spacing and offsets. Everything must still compile once the alias is removed.

In ProductFilterListActivityV2 the brand filter popup gets 4dp of top and bottom padding through DensityUtil.dp2px. The filter zone RecyclerView's item decoration sets an 8dp right offset the same way. DisplayUtils.dp2px is only a one-line delegate to dpToPx, and it is being dropped so there is a single spelling. Any caller left on dp2px would stop compiling, so every call site has to move to dpToPx. Here the calls go through DensityUtil rather than DisplayUtils. I still need to check whether that is the same object under another name, or a separate helper that already has a dpToPx with the same rounding. I'm not adding a new alias or wrapper, because that would bring back the duplication this cleanup removes.

The conversion should give the same pixel values as before. I'll pass the same dp arguments and keep the Int results feeding setPadding and outRect.right. ClassifyAdapter2 and ShoppingCartFragment need the same rename, and I'll search for any remaining dp2px callers. A test should confirm that the popup padding and the decoration offset are unchanged at a couple of screen densities.